The recycler adapters, CheckChildAdapter among them, mark createItemHolder and its parent parameter with an unclearly named annotation, u9.d_2, where the JetBrains NotNull annotation is wanted. That makes the non-null contract hard to read and not obvious to tooling. The contract should read plainly everywhere.

Today CheckChildAdapter imports u9.d_2 and puts it on both the createItemHolder return type and its ViewGroup parent parameter. The method inflates item_check_children and wraps it in a CheckChildHolder, ignoring viewType. The name d_2 says nothing, so a reader cannot tell it means non-null, and IDE or static analysis checks probably don't treat it as a nullability annotation. The sibling adapters (NewPutAdapter, StockDetailsAdapter, NewCheckAddAdapter, the apply and dispensing adapters) use the same pattern, so I'm changing them all together with org.jetbrains.annotations.NotNull in the same two places.

I'm only swapping annotations; the method body and its behaviour stay the same. I'm not removing the annotations outright, because they document a real contract: the parent is always supplied and a holder is always returned. I still need to check that the JetBrains annotations library is on the compile classpath, and probably look at BaseRecAdapter's declaration for consistency too. If u9.d_2 has no users left, it may be deletable. There is little runtime behaviour to test; a clean build and an adapter smoke test that inflates a row should be enough.